FaqFragment and several other fragments look up strings, ids, drawables and dimens through per-type classes such as StringRes, IdRes, DrawableRes and DimenRes. Resource references should use the project's standard generated R class instead, so all of them resolve from a single consistent place.

In FaqFragment the only resource use is two getString calls. One is for internet_not_connected, shown when the device is offline. The other is for invalid_resposne_error, shown when handling the FAQ response throws. Both go through StringRes, imported from com.dradario.publicapp. I want them to point at R.string with the same names, so the messages and their conditions stay exactly as they are. Swapping the StringRes import for com.dradario.publicapp.R keeps the file compiling without fully qualified names. I'm keeping the misspelled invalid_resposne_error name because renaming the resource would spread into the string files.

The same switch runs across the sibling fragments. NCDRulesFragment, SaaedPaymentSuccessFragment, ECRAccidentListFragment and NonNajmFragment map StringRes, IdRes, DrawableRes and DimenRes to R.string, R.id, R.drawable and R.dimen. NonNajmFragment's radio-button `when` branches now compare against R.id values. Whether StringRes and its siblings can then be removed still needs a look for any remaining users. A build is the real test, plus a quick check that the offline message still appears on the FAQ screen.